The generated binding classes, FilterChipsBinding among them, import androidx.databinding.ViewDataBinding under the alias BindingUtils. A reader sees calls like BindingUtils.safeUnbox and cannot easily tell which class they belong to. The calls should read with the real class name so the code is clearer and easier to search.

In FilterChipsBinding, ViewDataBinding is imported as BindingUtils. Two calls go through that alias: mapBindings in the secondary constructor, which maps 6 binding slots against sViewsWithIds, and safeUnbox on the isApplied state value. The alias suggests a separate utility class, but these are static helpers on ViewDataBinding. The same alias shows up in the other binding classes, such as ExpandableListBinding, AccountItemBinding and the bundle and favourites item bindings, and AccountItemBinding has a similar alias, DrawableResolver, for AppCompatResources. I would rather drop the alias than rename it to something else, because any new name hides the real type in the same way.

This is a rename only. The slot count and argument order of each call stay exactly as they are, so behaviour does not change. I need to make sure no file still refers to BindingUtils once the import is plain. I also need to check that no local name in these classes clashes with ViewDataBinding. The existing binding tests for these layouts should pass unchanged, and a compile is the main check.